Several UI test classes each carry their own recursive walk over the view tree to find a visible view, by exact text, by contained text, or by id. The copies differ in how they treat visibility. One shared, consistent search in the test base class is wanted so future finders don't copy the loop again.

Today byText in AppTestCase recurses through every ViewGroup child and only tests isShown on the candidate that matches the text. ConsultTestCase.find checks isShown first and skips hidden subtrees. TopicTest.shown matches on id and checks isShown alongside the match. The three bodies share the same recursion, but each tests visibility in its own place. I want one depth-first walk in the base class that takes a Predicate for the match and owns the visibility rule. byText becomes a one-line caller, and the other two classes delegate to it and cast or compare as they need.

I put the isShown check first and return null for the whole subtree. isShown already requires every ancestor to be visible, so no hidden parent can hold a shown child. That is probably the same result byText and shown give today, with less walking. Order stays depth first, root included, and the first match wins. ConsultTestCase no longer needs its ViewGroup import. The existing tests that use these finders should keep passing unchanged, and that is what pins the behaviour down.